ClassQstTcntModel and the other client model classes put their JSON key names on fields through an annotation imported from w4.b_2, whose meaning is unclear to readers. Key mapping should be plainly recognizable as Gson's, so the JSON contract stays readable and the models stay maintainable. The keys themselves must not change.

Right now every keyed field in ClassQstTcntModel, such as qstTcmtNo under QST_TCMT_NO and supportVod under QST_SEARCH_YN, carries @b_2 from w4. The name says nothing about what the annotation does. I'm treating it as Gson's SerializedName because it takes one string that names the JSON key. I'll still confirm that nothing else relies on b_2 before I drop the import. I'm not renaming the fields to match the keys, because supportVod deliberately reads QST_SEARCH_YN and getters depend on those names.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every key string exactly as it is. The sibling models, OnlineBroadCastInfo, OnlineBroadCastPeriodInfo, StudyCornerModel and LaunchStudyModel, get the same swap. A test should parse JSON with all six keys into ClassQstTcntModel, check that each getter returns its value, and check that missing keys leave the fields null.